When a material line's discount is below 0, it is reset to 0, but the discount amount then comes out as 100 times the line total. A 0 discount should leave the line priced as if undiscounted, so totals match what the user sees.

In the clamping block, a discount above 100 is set to 100 and one below 0 is set to 0. In each case `conditionamount2` is written back to the list and `isModify` is flagged. The discount amount is then `NumberUtils.multiply(i.getTotal(), i.getCalcDiscount())`, so `calcDiscount` acts as a fractional multiplier on the total and is not a percentage. The below-zero branch sets `calcDiscount` to 100, which makes `calcZKmount` one hundred times the total. The right value for a 0 discount is 1, so the result equals the total. The fix is to change that literal to 1.

The comment describing the paired values also says 100 for 0, so it needs updating too. The above-100 branch's `calcDiscount` assignment should probably be checked to confirm it uses 0, as the comment says. A test should enter a negative discount and assert that `calcDiscount` is 1 and `calcZKmount` equals `getTotal()`. It should also cover a discount above 100 and one already inside the range, checking that the first is clamped to 100 and the second does not change.